The shared HTTP wrapper does not talk to the async HTTP library through its real public API. It calls single-letter methods on the client and takes response handlers of an unclear type `g`. As a result, the networking layer is hard to read and breaks against the library as published. Callers should be able to pass any standard library response handler to `get` and `post`. Timeout, user-agent header and logging should behave as they do now. The user-agent should carry the app's version name.

Today, when a fresh instance is created, `getInstance` calls `client.a(120000)` and `client.a("user-agent", …)`. The two `get` overloads go through `client.a(...)`, and `post` goes through `client.b(...)`. Every handler parameter is typed `g`. None of these names say what they do, and they are not the library's documented `AsyncHttpClient` methods. I will call `setTimeout`, `addHeader`, `get` and `post` directly, and type the handler parameters as `ResponseHandlerInterface`. That is the interface the library's handlers implement, so the wrapper accepts any of them. Adding an adapter layer that keeps the odd names would only hide the problem.

Behaviour should otherwise stay the same. The timeout stays at 120000 and is set only on a new instance. The three-argument `get` logs through `LogUtils` every time. The `get` that takes params logs only when params is non-null. `post` logs through `Log.i` under the same null check. For the user-agent I switch to `SystemTool.getAppVersionName`, which returns the manifest `versionName`, or an empty string when the package cannot be read. In that case the header reads "jyb/" with no version after it, and I accept that.

Other code has to move with this. The activities now use the `RequestFactory` names (`createBaseParams`, `getUserParams`, `getFeedbackParams`, `getFeedbackPage`) and `YysApplicaton.getInstance().getUserInfo()`. Handlers such as `FeedBakResponseHandler` and `LogoutResponseHandler` must satisfy `ResponseHandlerInterface`. They probably extend a library base class, but each needs a look. A Robolectric test should pin the user-agent shape: it starts with "jyb/", includes the version name, and ends with "Scale/2.00;)". It should also check that a second `getInstance` does not re-add the header.